The OpenTable repository is written against unreadable RxJava names: the return type b0 and the calls U and I. This makes the code hard to read and maintain. It should use the public RxJava 3 API names, to match the OpenTable API interface and the other modules being moved over the same way. Behaviour must not change.

Right now getOpenTables in OpenTableRepository returns a b0 of OpenTableResponse, imported from j.b.m.b. It chains U(schedulers.io()) and I(schedulers.main()) onto the service call. From how the neighbouring code uses these names, b0 is clearly Single, U is subscribeOn and I is observeOn. The same rename is happening in OpenTableApi, which now declares Single with Retrofit's GET and Query. Once that lands, the repository's return type has to match, or it won't compile cleanly.

I'm only swapping the import and the three names. The metric-preference units logic, the KoinJavaComponent lookup of SchedulersProvider, and the io-then-main scheduling order all stay exactly as they are. Callers of getOpenTables that still use the old method names will probably need the same treatment, so I'll check them. A test should confirm that subscribing delivers the response on the main scheduler, with the units argument still following the metric preference.